The generated Dagger factories call a helper in dagger.internal.Preconditions whose name, `d`, is unclear. This makes the null-check on provider results hard to read and easy to misread. Every factory should call the null-check under its full, descriptive name, with the same behaviour as now.

Right now each static provide method, such as the one for provideTeamTestingBackendClient, wraps the module's return value in Preconditions.d. The same pattern appears in NetworkClientFactory, ReporterFactory, SyncFactory, SmartLockFactory, SocialFactory, NetworkConfigFactory and both ClientModuleFactory variants. The intent is clearly to reject a null coming out of a @Provides method, but the single-letter name hides that. I'll switch every call to Preconditions.checkNotNullFromProvides. That name says exactly which check is made and fits what Dagger factories expect. I'm not adding a local null check in each factory, because that would duplicate the shared helper and drift from the others.

The arguments and return types stay the same, so callers are unaffected. I still need to confirm that checkNotNullFromProvides exists in the Preconditions version on the classpath, and that no factory I haven't opened still calls `d`. A test should check that a module returning null from one of these providers still throws, and that a non-null value passes through unchanged.